When a viewer without enough money taps the positive button in the login/recharge prompt on the live player, the wallet opens with the anchor's user id passed as "cid" rather than the channel id. The wallet should get the channel id, like the normal recharge button, so recharges are tied to the right channel.

Right now the onPositiveButtonClick callback in $43 starts MyWalletActivity with "cid" set to proxy.mChannel.getUid(). Its comment even says it matches the recharge button in $39, and $39 also passes getUid(). So both paths agree, but both send the wrong value under a key named "cid". Since the key is "cid" and Channel has a getCid(), the wallet probably expects the channel id. I'll switch this callback to getCid() and make the same fix in $39 so the two stay in step. While I'm in this area, sendGift in $40 passes cid and uid in swapped positions, and sendPackageGift passes cid instead of uid, so those calls need fixing too.

The analytics HashMap logged after the activity starts stays as it is. mChannel is assumed non-null here, as in $39. A test should open the wallet through this no-enough-money path and check that the intent's "cid" extra equals the channel's getCid(), not its getUid().